Looking up the selected text for a treatment request currently goes through static-style helpers, called as `TreatmentRequest.getSelectString(list, id)`. That reads awkwardly at each call site in the editor, the viewer and the reservation detail screen. Callers should be able to call the lookup directly on the collection or request object instead, with behaviour unchanged.

Right now the editor activity gets prefill text with `TreatmentRequest.getSelectString(reservation.treatmentRequests, requestId)`. The detail view model does the same for ids 1 and 2, falling back to "未登録". The viewer calls `ReservationTreatmentrequestCreateRequests.getSelectString(requireParcelableParam(), n)`. The receiver is always passed as the first argument, so the calls read backwards. I plan to turn these companion helpers into extension functions defined inside the companions. Each caller then imports `...Companion.getSelectString` and writes `reservation.treatmentRequests.getSelectString(requestId)`.

I'm keeping them in the companion rather than moving them to top-level functions. That keeps them scoped to their DTO and keeps the declarations where they are now. In the viewer, `requireParcelableParam` can no longer infer its type from a parameter, so it needs an explicit type argument. Nullability of the result has to stay as it is. The editor passes `selectString` into `setText`, and the detail screen relies on a null result to show its fallback. A test should check that ids 1 and 2 return the same strings as before, and null when there is no selection.